The analytics event type in app.analytics is named AdEvent2. The name is unclear and suggests a leftover second version rather than what it is for. Give it a name that says it is the set of metric events we report, and keep every reporting path behaving exactly as it does now.

Every ad unit reports through the same event enum. AdmobNative reports Est_Earning with an EarningValue built from the paid-event value and currency. It also reports Pa_Requests once per network request and not on cache hits. AdMetricsReporter.dispatch switches on that enum to pick a fixed metric name such as "pa_request" or "impression". It skips logging for Loader_Error and Show_Error. The enum's name, AdEvent2, says nothing about its role, so I am renaming it to MetricEvent. I am keeping its entries exactly as they are so the metric strings and dispatch branches do not change.

This is a pure rename, so the AdMob native, banner and full-screen classes and the AppLovin banner and MREC callbacks need only their imports and references updated. The same goes for the reporter's dispatch signature and its branches. A typealias would let old call sites keep compiling, but it would leave the unclear name in place, so I am updating every call site instead. Any remaining AdEvent2 references elsewhere still need a search. Tests should pin down that each event still maps to the same metric name in the payload.